At the Topptur counter, punch cards printed from mass registration (and from ticket transfers) do not come out reliably once the counter's sales printer has taken the serial port. They should print on the same punch-card printer as ordinary sales. A newly created person's card should also show their name.

Right now TopTourMasseRegistrering prints its collected tickets through PrinterManager.getInstance().getPrinter(). TopTourShoppingBasket builds its own LP printer for punch cards, with the layout file topptur.lay. Only one printer object can hold the serial port. So whichever one opens second fails, or fights the other for the port. I'll route mass registration and SwitchRegistrationAction through the basket's getPrinter(), and widen it from private to package access. I won't try to juggle open and close calls between two printer objects at every call site. The basket's getPrinter() then closes the manager's printer, because login opens it after the basket exists. StartFrame should also close the basket's printer when it takes over.

There is a second gap in mass registration. A new person only gets create() and setFirstName() before being added to the model. The sale prints the punch card from the database row, so the person needs a save() first.

Tests should pin down that a transfer made after a counter sale still prints the card with the new holder's name, and that the start window prints a card after an earlier sale.